The socket controller has fallen out of step with the controllers around it. They are settling on one name for raising room events, one logging call, the standard IO dispatcher for their blocking calls, and the renamed session-data fetch on the poll controller. The socket controller still uses the old names. It also imports a dispatcher helper with an unclear name, and it takes the inbound payload type from a package that no longer holds it. It needs to build against the updated controllers. Its connection events, message handling and blocking send behaviour should stay as they are.

Today `SocketController` does three kinds of work. It blocks in `init`, `sendMessageSyncGeneric` and `sendMessageSync` using `runBlocking(d0_2.a())`. It raises every room event through `container.roomController.emitEvent`, covering the socket lifecycle states, Stopped, Hidden, Shown, Kicked, Loading and ParticipantPromoted. It logs each inbound event type with `recordingController.logInfo`. In `init` it fetches session data through `pollController.fetchMeetingSessionData()`, and it imports `InboundPayload` from `messages`. What `d0_2.a()` returns is unclear from its name, and the `Bm.d0_2` import tells a reader nothing.

The need comes from the neighbouring controllers. `PollController`, `PluginsController`, `TransportStateController` and `RecordingController` are moving to `roomController.dispatchEvent`, `recordingController.log` and `runBlocking(Dispatchers.IO)`. Before this, the room controller was reached through `emitEvent` in some places and `sendEvent` in others, and logging went through `logInfo` and `logDebug`. The poll controller's fetches are being renamed too, for example `getActiveRecording`. For this file that means `getRoomNodeData` stands in place of `fetchMeetingSessionData`, and `InboundPayload` now lives in `payloadmodel`. Unless this file follows, it won't compile against them.

I'm using `Dispatchers.IO` rather than keeping a dispatcher helper because `RecordingController` already calls `runBlocking(Dispatchers.IO)`, so that is the pattern already in place. I also considered keeping `emitEvent` as a thin alias on the room controller so this file could stay untouched. I'm not doing that, because it would keep the naming split the other controllers are removing. This is meant to be a rename only. The order of emissions stays the same everywhere: in CONNECT, StateChanged("connect", reconnecting) goes out before the flag is reset, and Stopped is raised only on a connect that no RECONNECT came before. In `handleKicked`, the media handler is closed and the socket disconnected before Kicked is raised.

A few points still need a look. I should confirm that `d0_2.a()` really was an IO-style dispatcher, so that moving to `Dispatchers.IO` doesn't change threading. I should check that `recordingController.log` logs at a level comparable to `logInfo`, since the per-message event-type log depends on it. I should also check that `getRoomNodeData` returns the same type and nullability as the old fetch. If it does, `init` still turns both a thrown exception and a null result into a logged failure and an `IllegalStateException`, and both send methods still throw `IllegalArgumentException` through `requireNotNull` when `send` returns null.

Beyond this file, any remaining `Bm.d0_2` imports and any other callers of `emitEvent`, `sendEvent`, `logInfo`, `logDebug` or `fetchMeetingSessionData` need to be found and updated, because the other changed files are only part of the project. `PluginsController` is switching from `decodeMessage` to `analyticsController.parse`, which this file already uses. `SocketMessageType` keeps its `messages` import; only `InboundPayload` moves.

Tests should pin down the event sequences. A plain CONNECT should give StateChanged("connect", false) followed by Stopped. RECONNECT followed by CONNECT should give StateChanged("reconnect"), then StateChanged("connect", true), and no Stopped. Kicked should arrive after disconnect. ParticipantPromoted should be raised only when a joined participant's id matches the payload's `peerId`. NO_ACTIVE_SPEAKER should give Loading, and recording start and stop should give Hidden and Shown. Tests should also cover `init` throwing `IllegalStateException` when the fetch fails or returns null, the send methods throwing on a null result, and each handled message logging its event type name once through `log`.